The premium pager adapter inflates its page layout from a hard-coded integer resource ID. Those numbers are not stable across builds and break as soon as resources are added or reordered. The adapter should refer to the page layout through the generated R class, so the reference survives rebuilds.

Right now `instantiateItem` in `ImagePagerAdapter` calls `inflater.inflate` with the literal 2131559007. That value is only whatever aapt happened to assign to the layout in one build. Any change to the resource set can shift it, so the adapter could inflate the wrong layout or crash. I am replacing it with `R.layout.item_premium_page`, which means importing `R` from the app package `video.downloader.fastdownloader.download`. I still need to confirm that a layout with that name exists and is the page with the image. Using the symbolic name also lets the compiler catch a missing resource.

The `findViewById(2131363024)` lookup for the ImageView is the same kind of problem. I leave it alone for now because I don't know its id name yet, and it needs a look later. A test should inflate a page at position 0, check that it yields an ImageView, and check that its image is `images[0]`.